Chat messages sent by the business are attributed to the wrong side: the direction flag `lx` is read inconsistently, so a business greeting or phone-exchange request can show up as if the job seeker sent it. Both sides of a conversation should agree on who sent each message.

The test seeds a business greeting with `lx` set to 1. It also describes the second argument of `requestExchangeContactWay` as the receiver's role. The exchange call passes 0 there while the business is the one asking. Those two readings contradict each other. The convention I want is that `lx` says who sent a message, with 0 meaning the business. Under that rule the greeting fixture has to use 0. The argument passed to `requestExchangeContactWay` is then the sender's `lx`, not the receiver's role. I am fixing the meaning rather than renaming the value, because stored rows and requests probably already carry it. The repository code that reads `lx` still needs a look to make sure it follows the same rule.

In the test I only change the fixture value and the comment. The call arguments stay as they are. The test should still pin down that `friendPhone` stays empty from the seeker's view after the business asks. It should also check that the greeting is attributed to the business in `getConversationInfo`.